The web page fragment uses field names that do not match what the fields hold, and this makes it hard to read and maintain. The page URL and title are called `htmlUrl2` and `title3`. The `StepCounter` is stored as `pageLoader`. The cached account token is called `lastNetworkState`. The step callback parameter is the misspelled `stemp`. Anyone reading the loading, resume or step-count logic is misled about what each value is. These names should describe their contents and read consistently with the sibling web fragments, which are being cleaned up the same way. Runtime behaviour must stay the same.

Right now the fragment keeps the page URL in `htmlUrl2` and the title in `title3`. The launch-params parsing fills them from the `htmlUrl` and `title` keys. The action bar title is set from `title3`. `loadPage` passes `htmlUrl2` to `postUrlData` or `loadUrl`, with or without headers. The login-success message logs it, and the test button overwrites it from the input field. A `StepCounter` is held in a field called `pageLoader`. It is created and started in `onCreateView` and unbound on teardown. In `onResume`, the value from `AccountManager.getInstance().getToken()` is cached in `lastNetworkState`.

The problem is only with the names. `pageLoader` suggests the object loads pages, when it counts steps. `lastNetworkState` suggests connectivity, when it holds a token. The numeric suffixes on `htmlUrl2` and `title3` say nothing about their contents. `onStepsUpdated(int stemp)` has a typo. None of this breaks anything today. It does make it easy to misread the resume logic or the lifecycle of the step service.

I will rename the fields to match what they hold: `pageUrl`, `pageTitle`, `stepCounter` and `lastToken`. The callback parameter becomes `steps`. I am choosing these exact names because the second web page fragment is moving to the same `pageUrl`, `pageTitle`, `stepCounter` and `lastToken` names, and the game fragment to `pageTitle`. Keeping them identical lets someone move between these near-duplicate classes without re-learning the vocabulary. I considered extracting the shared state into a common base class, since the duplication points that way. That would change structure and behaviour across several classes, so a pure rename is the safer step for now.

Every read and write of each field has to move together. For `pageUrl` that means the parse method, the login handler log, the test button, the post branch, both `loadUrl` variants and the debug log after loading. For `pageTitle` it is the action bar. For `stepCounter` it is creation, `startStepService` and `unbindStepService`. For `lastToken` it is both assignments and the `TextUtils.equals` comparison. Anything I miss will fail to compile, which is a useful check. The `Log.d("STEP", "stemp = ...")` message text can stay unchanged, because only the variable reference needs to follow the new parameter name. This is a field-level rename. The JSON keys `htmlUrl` and `title` stay unchanged, so the launch-params contract is unaffected.

I also need to watch for other code. The fields are private, but I should still check for reflection or anything else in the project that reaches them by name. I probably also want a quick search for stray mentions of the old names in comments. The `lastToken` logic stays as it is: it still just updates the cached token and does nothing else on a change. That is outside the scope of this cleanup.

No new behaviour means tests should pin down that nothing moved. One check: launching with `htmlUrl` and `title` in the launch params should load that URL, with the Referer header, and show that title. Another: the test button should load whatever URL was typed. The step service should still start on view creation and unbind on teardown. A resume after a token change should run the same path as before, including the `onResume` JS callback when it is enabled. A build plus a manual run through those paths would confirm the rename is complete.